In the sign-up email step, returning to the screen, for example by navigating back or recreating the view, re-runs the success handling for a result that was already handled. The user can be sent forward again or see duplicate effects. A given success should be acted on only once. The gender and user-name steps need the same fix.

The fragment collects the view model's UI state and dispatches on it. For SignUpEmailUiState.Success it calls renderSuccess(state.data) every time that state is delivered. The state is probably held in something that replays the latest value, such as a StateFlow, so a new collection after navigating back or recreating the view receives the same Success object again. renderSuccess then runs a second time, probably repeating navigation or other one-shot effects. Error, Idle and Loading are idempotent renders, so only Success needs guarding.

The change is kept inside the fragment. It remembers the last Success it acted on in a field and skips the state when the reference is identical. I compare by reference, not equality, so that a fresh Success carrying equal data, for example from a genuine resubmit, still goes through. An alternative is having the view model reset the state or expose a one-shot event channel. That would touch more code, so I am leaving it for now. One limit: the field lives on the fragment instance, so if the whole fragment is recreated the guard resets. I apply the same pattern to SignUpGenderFragment and SignUpUserNameFragment. A test should re-collect the same Success instance and assert renderSuccess runs once. It should also assert that a new instance still triggers it.